The player GUI events interface has a method called setVolume, with a parameter named tenthDb, that actually seeks to a percentage of the media duration. Every caller has to know this. The method should be named for what it does, so seek-bar and live-button code reads correctly and nobody mistakes it for volume control.

Today PlayerGuiEventHandler.setVolume(int i) stores the truncated current position in positionBeforeSeek. It then calls playerManager.seek with getDuration() / 100 * i. So it is a percent seek, and the interface still declares the argument as tenthDb. Callers paper over this with comments. ModuleActionHandler notes that percent seeks "use setVolume", and SeekListener says drags are forwarded "as a volume". I am renaming it to seekToPercent(int percent) in FlexiGuiToPlayerEvents and the handler rather than adding an alias. Keeping the old name would leave the trap in place, and the interface has seekTo(long) beside it, so the new name fits. The arithmetic stays the same: division first, truncation, and the seek flags true, false.

Every implementer and caller has to follow. That covers the live click listeners, both seek bar listeners and ModuleActionHandler, and their comments need rewording. Other implementers of the interface probably exist and still need a look. A test should pin down that percent 50 with duration 120050 seeks to 60000, and that percent 100 seeks near the end.